The MMKV keys for the cart badge count and the message flags are written as bare string literals ("cart_count", "message", "message_count") in many activities and presenters. A single typo in one place would quietly break the badge sync. I want every reader and writer to refer to one shared definition of each key, and the stored data must stay the same.

Right now JdGoodsDetailActivity's initCartNumber reads decodeInt("cart_count") twice. It reads once normally and again in the IllegalStateException path after MMKV.initialize. The same literal is written in HomeActivity, GoodsDetailsActivity, SeckillSoonActivity and DiscountSuitActivity. The logout code in SettingActivity and MinePresenter also resets "cart_count" and "message". Any drift between these strings would make a badge read 0 and stay hidden, and nothing would report it.

I'll put the key names as constants in com.milario.common.constant.ConstantValues, beside the other shared constants. I won't add a wrapper helper around MMKV. The goal is a single source for the key names, and changing how MMKV is accessed would go beyond that. The constant values have to be exactly "cart_count", "message" and "message_count", so that counts already on disk still load after an update. Each user gets the ConstantValues import. HomeActivity and SettingActivity use it already, or they still need a look. A test should pin the three constant string values and check that a count encoded before the update still decodes the same afterwards.